On the "my quotes" screen, a failed network query leaves the pull-to-refresh or load-more spinner stuck and the page counter advanced. Deleting a quote can also remove the wrong item if the list changed before the delete finished. Failures should end the spinner correctly, and deletes should remove exactly the chosen quote.

Right now the query callback `done(List<AVObject> list, AVException e)` never checks `e`. It goes straight into the list handling, so an error is handled like an empty or null result. That path probably does not finish the refresh or load-more as failed. On a later page it also leaves `pageIndex` incremented, which skips a page on the next try. I'll return early when `e` is non-null. For `pageIndex == 1` I call `finishRefresh(false)`. Otherwise I decrement `pageIndex` and call `finishLoadMore(false)`. The existing empty-state view is left as it was, so an error isn't shown as "no quotes".

For delete, the handler removes by the index `i` captured at bind time, with only a bounds check. If the list shifted but didn't shrink past `i`, a different quote is dropped. Removing `avObject` itself and acting only when `data.remove` returns true fixes that. If the object is already gone, nothing is removed and no toast appears. Tests should cover: a failed page-2 load restores `pageIndex`; a delete after a refresh that reorders the list removes the intended object.